The saved teleport place is held in GlobalSettings under misleading names: firstRun, count, token, baseWidth/baseHeight (for latitude and longitude), and configVersion for the user's score. Readers need comments to decode them. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today GlobalSettings keeps the saved teleport position in generic fields. firstRun means the saved place has been fetched or saved. count holds the place id, token holds its name, baseWidth holds latitude and baseHeight holds longitude. configVersion is really the user score, read from SettingsStore.getUserScore and written back by syncConfig. UserLocationCallback and TeleportSaveCallback carry comments whose only job is to explain which field gets which value. The cause is naming, not logic, so I'll rename the fields and accessors to savedPosition* terms and userScore. I'll keep them as static members rather than introduce a position object, so every call site changes mechanically. The defaults stay the same: id 0, empty name, and 520 for both coordinates. The getSavedPositionId() == 0 check in TeleportFragment keeps its meaning.

Every caller has to follow the rename. That covers the score views in the discover, me, notify and freedom fragments, and AppEngine's onStop save. Other users of the old names probably exist and still need a look. The obsolete mapping comments go. In TeleportTest, resetting to simulate a new process now clears the loaded flag, the id and the name through the new setters. The test should still pin down that the label click refetches the place, and that the teleport bar shows the name and the teleport button.